Our object setters reach into Realm's internal API to get the reference behind a managed object. They call it through getRealmObjectReference, and that no longer lines up with the internal accessor the library exposes, so these files stop compiling against the current Realm dependency. The setters should build again and keep behaving exactly as they do now.

RealmObjectSetter2 looks up the reference behind the incoming object in two places. The first check asks whether the value is already managed: if it is, the owner is validated, and if not, it is copied with copyToRealm. The second gets objRef from the imported object before building the transport with JvmMemTrackingAllocator. Both lookups go through getRealmObjectReference, which is imported from io.realm.kotlin.internal. The internal API now offers the reference as the realmObjectReference extension property instead, so the import and both call sites have to switch over.

I am keeping this as a straight substitution. The null checks stay as they are, so a value that is not managed still takes the copy path, and a null value still skips it. An unmanaged object still gets copied, and a null objectValue still produces a null objRef. The sibling RealmObjectSetter gets the same rename. Its suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE also moves to a file-level annotation, probably because a class-level suppression does not cover the top-level import of an internal symbol. I still need to check whether this file needs the same suppression. For tests, I should cover setting a managed object from the same realm, setting an unmanaged object, and setting null.